The reader's server-sync test and the shelf test both repeat the same sequence by hand: log in, wait for the sync dialog, pick the server-shelf option, confirm, and wait for the login screen to close. Tests that need a signed-in session with the server's shelf should reach that state in one step from the shared account test helpers. That keeps the tests short and means a change to the dialog is fixed in one place.

In ReaderTest's signedInReaderSyncsItsMarkupsAndPageWithTheServer, the code first calls AccountTest.register and then AccountTest.logIn. It then waits on AccountTest.syncDialog(), clicks common_dialog_text_server_sync and common_dialog_confirm, and waits for the login activity to finish. ShelfTest does exactly the same thing for a different account. I am moving this into one static helper on AccountTest that takes an account and a password and returns once the login screen is finishing. Both tests then call that helper, and the Dialog and AccountLoginActivity imports they no longer use come out.

I am scoping the helper to the "use server shelf" choice only. The existing signIn helper takes the dialog's default confirm, and the two flows should stay apart. The helper should not wait for the ORM database path to include the token. ReaderTest already does that wait itself, and ShelfTest drives the home screen through onActivityResult next. A test must still show that the session token, and then the database switch, come after the helper returns. In ReaderTest I keep reading AppSession.currentLogin.token right after the call, and the existing waitUntil on the database path stays as it is.